Our static helpers can only open plain preference files. Some values should be stored encrypted wherever the device keystore can be used. There should be one shared way to open the app's encrypted preference file, so callers don't each build it, and failures reach them.

Today the helper class only offers 㡉(name), which returns context().getSharedPreferences(name, MODE_PRIVATE), so anything stored that way sits in plain form. The new EncryptedPreferences.create(context, fileName) already wraps a preference file with an AES-256-GCM keyset under a keystore master key. I want one static entry beside 㡉 that opens it under a single fixed file name, so every caller hits the same file. The entry takes a Context argument instead of calling context(), so callers choose which context to pass.

I let GeneralSecurityException and IOException propagate rather than catching them. Creation fails where the keystore can't be used, and only the caller knows its fallback. The return type is declared as Object, so callers must cast to EncryptedPreferences; that still needs a look. This also needs the java.io, java.security and securestore imports. A test should pin that the same file name is used on every call, that putLong stores a Base64 string under the key, and that creation errors reach the caller.